The sign-in dialog keeps listening for sign events after it is closed, so a later SIGN_IN event can trigger a sign request on a dead dialog. It can also request before today's sign-in item has loaded. It should react only while it exists and has today's data.

The fragment registers itself with EventBus when it sets up, and it only registers if it is not already registered. Nothing ever unregisters it. Once the dialog is dismissed and destroyed, EventBus still holds a reference to it, and onSignEvent still runs for every SIGN_IN event, calling requestSign(2) on a fragment that is gone. That leaks the fragment, probably fires duplicate sign requests, and may touch views or state that no longer exist. Even while the dialog is alive, requestSign can run before todayItem is set.

I'll override onDestroy to unregister before calling super, so registration and unregistration happen once each per fragment lifetime. I'll also make onSignEvent return early when todayItem is null. A test should check that a SIGN_IN event after destroy does not call requestSign, and that one arriving before todayItem is set is ignored.